In the blacklist screen, when one row of a package is toggled, other rows for the same package still show the old state, because they share that package's record. Every affected row should update at once. Also, after the screen's view is destroyed, the old list keeps hold of the adapter.

After a blacklist entry is toggled, the code saves the blacklist and calls adapter.notifyItemChanged(position). That rebinds only the tapped row. Several rows can belong to the same package and read from one shared record, so those other rows keep showing stale state until something else rebinds them. I could work out which positions belong to the package and notify each one. Rebinding the whole range with notifyItemRangeChanged(0, adapter.getItemCount()) is simpler and cheap for a list this size. Like notifyItemChanged, it does not reach the observer's onChanged, so the progress indicator's visibility stays as it is. I should keep a comment saying that.

Separately, the adapter outlives the fragment's view. In onDestroyView, mRecyclerView still holds the adapter and stays registered as its observer. I call mRecyclerView.setAdapter(null) before unbinder.unbind(), so the old list stops observing. A test should toggle one row of a multi-row package and check that all of its rows rebind with the new state, and that the progress view does not change.